The date/time picker dialog in DateTimePickerFragment builds its AlertDialog through cryptic one-letter builder calls (p, h, k, a). It is unclear which call sets the view, which sets the cancel or OK button, and which creates the dialog. The code should read clearly and use the builder's real, public method names. The picker should behave exactly as before.

Right now onCreateDialog-style code in DateTimePickerFragment makes an AlertDialog.Builder and calls builder.p(view), builder.h(cancel string, listener), builder.k(ok string, listener) and builder.a(). Going by the arguments and the listeners, p sets the content view. h attaches the cancel button, whose listener only dismisses. k attaches the OK button, which dismisses and then applies the picked values. a builds the Dialog that then gets requestWindowFeature(1). Those names say nothing, and they tie the code to an opaque API surface instead of the documented builder. I'll map them to setView, setNegativeButton, setPositiveButton and create.

The mapping is the part to get right. Swapping the negative and positive buttons would silently turn Cancel into a commit. So the cancel string must go with setNegativeButton and common_ok with setPositiveButton. The listeners, the 24-hour setting and the no-title window feature request before showing stay untouched. I should still check which AlertDialog class is imported, so that these method names exist with int resource overloads. A test should open the picker and check that OK applies the chosen date and time, Cancel leaves it unchanged, and the dialog has no title.